When I rotate or flip a photo on the crop screen and then apply a crop, the editor goes wrong. The saved crop file is turned correctly, but the editor still shows the original, unturned photo, cut with a rectangle that was measured on the turned one. The export comes out the same way. So the preview and the exported image show a different region and orientation from what I chose. After applying, the editor's preview and its export should match the saved crop exactly, with the same size, orientation and content.

Today the crop screen hands back a `CropResult` that carries only the crop rectangle and the saved file path. `EditView.setCropRect` takes that rectangle as if it were in the source bitmap's pixels. It sets `croppedRect`, builds `displayMatrix` from the inverse of `imageMatrix` plus a scale and translate, and maps the rect through `imageMatrix` for `cropRectOnScreen`. That works when nothing was turned. Once `RotateClickListener` or the flip path replaces `fragment.bitmap` with a rotated or mirrored copy, though, the crop rect lives in the turned bitmap's space. The editor still draws the unturned `sourceBitmap`. The result is the wrong region, no rotation and no mirroring, while the file on disk is correct.

The missing piece is the transform from the photo's pixels to the turned bitmap's pixels. The crop screen already performs each turn. I can record it in a `Matrix` as it happens. For a rotate, that is a 90° post-rotation followed by a translation by the pre-rotation bitmap's height, which brings the result back into positive coordinates. For a flip, I post-concatenate the same `mirror` that is already pre-concatenated onto the view's matrix. `setSaveResult` then passes a copy of it in `CropResult`. I give the new field a default of identity, so any other place that builds a `CropResult` keeps its current behaviour. Those places still need a look.

The code suggests two cheaper routes. One is to load `filePath` into the editor as the new source. That probably throws away the full-resolution source that the effects pipeline and `magicBitmap` rely on, and it turns a crop into a lossy replacement. The other is to map the rect back into photo pixels. That fixes the region but not the orientation, since a 90° turn or a mirror cannot be expressed as an axis-aligned rect on the unturned photo. So the editor has to know the matrix itself.

In `EditView` I keep the matrix and reset it in `setImgBitmap`, so a newly picked photo starts unturned. `updateImageLayout` maps `sourceRect` through the matrix to get the turned bounds, fits those to the view, and then pre-concatenates the matrix onto `imageMatrix`. That way `imageMatrix` keeps mapping raw photo pixels to the screen. `setCropRect` stores the matrix and calls `updateImageLayout` before anything else, because that call resets `croppedRect` and `imageMatrix`. After that it sets the rect. `displayMatrix` gets the photo matrix after the inverse image matrix and before the scale. `cropRectOnScreen` is mapped through the matrix's inverse and then through `imageMatrix`. The call site in `EditFragmentSetCropFragmentListenersClosure2` passes `result.photoMatrix`.

Edge cases to keep in mind. Repeated rotations accumulate because each one post-concatenates. The translation must use the height of the bitmap before that rotation. A flip after a rotation has to compose in the order the user performed them. A size change still re-runs `updateImageLayout` and keeps the matrix. With identity everything reduces to today's path.

The test should make orientation unambiguous. I will use a 1200×800 image in four coloured quadrants and, through the real action menu, rotate 90°, pick 1:1, flip horizontally and apply. Then I assert that the saved file is 800×800. I also assert that `getResultBitmap` is 800×800 and that it, the saved file and a draw of the view all show red, blue and green at the expected quarter points. Those points differ from what an unturned crop would show.